The mobile login activity and its sibling screens still import resource lookup, back-press handling and anti-addiction logging from the core SDK's shared base utilities. The account module therefore cannot be built, shipped or changed without that core package, and every tweak to those helpers ripples across modules. The account screens should depend only on the account module's own utility package. Users should notice nothing: layouts, the transparent background for screen recording, fragment transitions and their animations, and Back handling should all behave as they do today.

Right now MobileActivity gets its resource ids through the core base `ResourceUtils.getInstance().getResId(type, name)`. It uses this for the `lg_mobile_activity` layout, the `transparent` color set when `KEY_IS_BG_TRANSPARENT` is true, the `fragment_container` id used by both branches of `replaceFragment`, and the four slide animations in `beginAnimatedTransaction`. `onBackPressed` first asks the core `ActivityUtils.handleBackPressed(this)`. Only when that returns false does it fall back to its own logic, which sets `RESULT_OK` when the back stack is empty. `AntiAddiLog` comes from the same core package. All of this ties the account screens to a module they otherwise have no reason to know about.

The account module now has its own `app.account.util` package. There, `ResourceHelper` keeps the singleton shape and a `getResId(type, name)` method, which resolves through `Resources.getIdentifier` against the application context's package. `ActivityUtil.handleBackPressed` looks up whatever fragment sits in `fragment_container`. It returns true only if that fragment is a `LifecycleFragment` whose `onBackPressed` consumes the event. Because the method names and argument order match what MobileActivity already calls, this is purely a switch of imports and class names. I could leave thin forwarding classes in the core package or alias the old names, but that would keep the cross-module dependency alive, which is exactly what I want to remove. Matching call shapes keep the edit mechanical and easy to review.

The sharp edges are in the helpers' contracts. `ResourceHelper.getInstance()` returns null until `init` has been called, so every `getResId` call here would throw if the account module is initialised after this activity can be launched. I still need to check where `init` is called and whether it runs as early as the old core initialisation did. A missing resource now yields 0. For `setBackgroundDrawableResource` or the fragment container, 0 would fail visibly rather than silently. The Back path also needs a check. The new helper only gives the first say to `LifecycleFragment` pages. If the old core helper recognised other fragment types, some pages could lose their custom Back behaviour and fall through to popping or finishing with `RESULT_OK`.

The same switch has to happen wherever the old core helpers are imported. VideoPreviewActivity moves to `ResourceHelper`, `ActivityUtil` and `ViewUtils.setupPortrait`. LoginApi moves its network-error string lookup and its `RequestParam`, `NetworkUtils`, `StringUtils` and anti-addiction imports into the account packages. Any remaining account-side references to `app.core.sdk.base.utils` or `app.base.util` need to be found and switched so the build fails loudly rather than half-migrating. I also want to confirm that `app.account.util.AntiAddiLog` has the methods MobileActivity uses.

Tests should pin down a few things. With `ResourceHelper` initialised, `getLayoutId` should return the real id of `lg_mobile_activity`. Launching with the transparent-background extra should still apply the transparent color, and launching without it should leave the window alone. The first fragment should replace into `fragment_container` without touching the back stack, and later ones should be added to the back stack with the slide animations. On Back, a `LifecycleFragment` that consumes the event should keep the activity open. An empty back stack with an unconsumed Back should set `RESULT_OK`. A test where `init` has not been called would document that failure mode explicitly.